The "Add Minutes" dialog does not add any time. When a user enters a positive number, such as 15, the timer's title is replaced with that text and the remaining time stays the same. A number too large for an int crashes the app instead of showing the "Invalid Minutes Number" message. Entering minutes should extend the time left and leave the title alone.

Right now AddTimeDialog has two checks. Empty text shows "Invalid Minutes Number", and values of zero or below show "Minutes number must be positive". After that it calls timer.setTitle(value) and runs TimerActivity.UpdateTimerTask. So the minutes the user typed become the title and no time is added. Integer.parseInt is also unguarded. Text such as "99999999999" throws NumberFormatException, because only empty text is checked before the parse. I'll catch that exception and respond exactly as for empty input: same snackbar, return early, dialog stays open. The valid branch will call timer.addSeconds(minutes * 60) before the update task runs, so the title is no longer changed. minutes * 60 can still overflow for very large ints. That needs a look, ideally with a sensible upper bound on the input.

EditTimerNumSessionsDialog has the same unguarded parse, so I'll treat out-of-range text there as 0, which its range check then rejects. The test should cover two things. First, "99999999999" in the sessions dialog keeps the dialog open, shows the error and leaves numSessions at 1. Second, adding "2" minutes to a timer with 10 s left gives 130 and keeps the title "Meditation". Nothing in the UI opens the dialog yet, so the test calls AddTimeDialog.show directly.